The debug and navigation HMI fragments look up their views through `R.ViewIdRes.*` and `R.ViewIds.*`, and the names vary from file to file. They need to use the standard Android `R.id` class that the layout ids are generated into. This matters because `R` is generated from resources. Lookups that go through any other class are unclear and fragile. A consistent, conventional form keeps the screens readable and ties them plainly to their layouts.

In GeoJsonDebugSettingFragment the list adapter's `getView` finds the row's name text and its `right_debug_switch` through `R.ViewIdRes`. The root view does the same for `path_text`, `back_btn` and `settingsContainer`. Sibling fragments such as DebugSettingFragment and ParkingReservationSiteFragment go through `R.ViewIds` instead. So there are at least two names for what should be the layout id table. It is unclear why these nested classes exist. The ids belong to the layouts these fragments inflate, such as `nav_hmi_debug_setting`, so `R.id` is where aapt generates them. I'll point every lookup there rather than pick one of the odd aliases and make the rest match it. Otherwise the code keeps depending on a class that isn't the standard resource path.

Only the reference changes, not behaviour. The same id names are looked up, and the row-recycling reset and the switch tagging in the adapter stay as they are. The same swap has to happen in GuidanceSettingFragment, DebugSettingFragment, MultiModalConditionFragment, ParkingReservationSiteFragment and probably other fragments. After that, a search should find no remaining `ViewIdRes` or `ViewIds` use anywhere. Whether those nested classes can then be removed still needs a look. The main check is that everything compiles against `R.id`. A simple instrumentation or Robolectric test should inflate each fragment and confirm that the back button, the list container and the row switches are all found and non-null.